The reward-video dialog activity and its sibling screens (coin dialog, web browser, reward popup and others) look up their layouts, view IDs, animations and drawables through a separate ResourceIds holder instead of the app module's generated R class. The actual resources (qfq_activity_video_dialog2, the qfq_pull_dialog_* views, the qfq_alpha_* and rotate animations) live in the app. These screens should reference the app's own resources directly, so that inflation, view binding and transitions use the IDs the build really generates, and one source of truth remains for resource identifiers.

Right now RewardVideoDialogActivity imports com.adsdk.core.ResourceIds and uses it everywhere it touches a resource. That covers the overridePendingTransition calls in onCreate and close, setContentView with qfq_activity_video_dialog2, the four findViewById lookups in initViews (circle, gift, title and tip views), and loading qfq_360_anim_rotate for the ring animation. Whether those ResourceIds values stay in step with what aapt assigns in this app is something I would still need to confirm. The app module already has a generated R under vch.qqf.walk, and the other activities are moving to that same class.

The fix is to import vch.qqf.walk.R and use R.anim, R.layout and R.id with the same resource names. I keep every name as it is, so the XML and the behaviour stay unchanged: the same layout, the same views, the same fade in and out, and the same 3500 ms linear rotation. I considered keeping ResourceIds and only correcting its values, but that leaves a second table that has to be kept in sync by hand. I also considered calling getIdentifier at runtime, which is slower and loses compile-time checking. Referencing R directly lets the compiler catch any resource that does not exist.

One thing to check is that each name used here really exists in the app's resources under that exact spelling, including the mixed-case qfq_pull_dialog_gift_Iv. If one is missing, the build fails, which is better than a null view at runtime. The same swap is needed in CoinDialogActivity, WebBrowserActivity and RewardPopupActivity, and RewardPopupActivity also uses style resources for setTheme. Once no caller is left I should search for any remaining ResourceIds references and probably remove the class.

For testing, the activity should open with dialogInfo set and inflate without errors. circleIv, giftIv, titleTv and tipTv should all be non-null, and tipTv should be visible when isAdTurnEnabled is true. The rotation animation should start, and close should finish the activity with the fade transition.